ConfirmDialog's constructor still uses placeholder names: the yes-handler parameter is called paramh, and the two labels are localac1 and localac2. Anyone reading the dialog has to work out what each one is. The names should say what they hold. Behaviour must not change. This should match the naming cleanup going on across the other dialogs.

The constructor stores its handler parameter in the onYes field. It builds a title label from titleText and a message label from messageLine, then creates yesButton. It assigns the handler to yesButton.c. Then it checks the handler for null: if there is one it assigns it again, and if not it falls back to a DismissListener. The existing comment already notes that the first assignment is overwritten by that check.

I'll rename paramh to onYes, which shadows the field of the same name. So the field assignment must keep the explicit this. The two labels become titleLabel and messageLabel, which matches the sibling dialogs. I'm leaving the redundant assignment and the opaque skin calls like a and b alone. Restructuring them is a separate change, and this pass is meant to be purely about names. Callers pass arguments by position, so nothing outside the class needs to change. A test should confirm that a non-null handler ends up on yesButton.c and that a null handler still gets a DismissListener.